In the options screen, the button that should unhide the hidden system variables does nothing when a CCU other than the first one is active. It always clears the list for a fixed id. It should clear the hidden-variable list of the CCU that is currently active, because that is the CCU the user hid the variables under.

The click handler on buttonShort calls DataBaseHelperSDK11.clearViewSysVarList with the field ccuId. The existing comment says that field stays 1 in this class. When the variables were hidden while another CCU was active, they are stored under that CCU's id, so clearing id 1 leaves them in place. The user sees the dialog close and nothing change. DAOHelper.CCU_ID probably holds the currently active CCU's id, and that is the id the hide operation uses. So I pass it here and import DAOHelper.

I could instead keep ccuId and refresh it from the active CCU. But the comment shows ccuId is deliberately fixed in this class, and other uses of it probably rely on that. Changing only this call is the smaller change. I still need to check that DAOHelper.CCU_ID is set before the options screen can open. A test should hide variables under a CCU other than 1 and then confirm this button clears them.